The villager trades for the Magician and King professions point at a magician stick, a dragon core, a dragon master weapon, an "opositeside" item, a corrupted block and a dragon liquid. None of these exists in the mod's item and block registries, so the trade setup cannot resolve them and the listings cannot be offered. The same goes for the dragon fluid, which needs a placeable liquid block. These items and blocks should be registered under the mod's namespace so the trades work, the fluid has a block to place, and players can obtain and hold everything.

The trade listener builds its listings from MAGICIAN_STICK, DRAGON_CORE, DRAGON_MASTER and OPOSITESIDE on an item registry and from DRAGON_LIQUID and CORRUPTEDBLOCK on a block registry. The dragon fluid's properties also cast SnowfieldAdventureModBlocks.DRAGON_LIQUID to LiquidBlock. The item holder, SnowfieldAdventureModItems, registers content up to FROSTORE, and none of these ids. The mod entry class attaches only the SnowfieldAdventure registries to the bus. So the holders the trades need have to live there, and the trade code should call them through SnowfieldAdventureModItems and SnowfieldAdventureModBlocks.

The four items register by constructor reference, the same way other items in this holder do: "magician_stick", "dragon_core", "dragon_master" and "opositeside". The two blocks also need block items, and I use the existing block(...) helper with default properties. I am not copying FROSTORE's uncommon rarity, since nothing asks for it. The item classes are plain Items, except DragonMasterItem, which runs its procedure in hurtEnemy.

On the block side, CORRUPTEDBLOCK and DRAGON_LIQUID register in SnowfieldAdventureModBlocks. DragonLiquidBlock must really be a LiquidBlock, or the cast in the fluid properties fails at runtime. I need to check that a BlockItem wrapped around a liquid block behaves sensibly, and perhaps whether a bucket would be better later. The trades only need a stack of it, so the block item is enough for now.

Things still to confirm: the fluid registries (MagicSpellsModFluidTypes and MagicSpellsModFluids) are attached to the bus, the procedure class exists, and the lang and model entries for the new ids exist. A test should load the mod, look up each new id in the item registry, and check that the Magician and King trade lists build without null stacks.